MainFragment calls its third-party libraries through short, opaque names: single-letter packages, classes such as h_2, c_2 and d_2, and methods such as a(), b(), c(), y() and e(). Nobody can tell from the source which library or call is meant, so the status bar, event bus, tab indicator, list adapter and floating guide code is hard to review or change. The fragment should call these libraries by their real, readable names. Its behaviour should stay as it is: registration guards, status bar colours, tab counts, adapter reloads and guide placement.

Today MainFragment imports g.e.a.h_2 for the status bar, m.c.a.c_2 and l_2 for event subscription, and k.a.a.a.* for the tab indicator, and it names g.c.a.a.a.f.d_2 in full as the adapter click listener. It also uses a GuideHelper builder for the floating guide view. Every call site uses letters: c_2.d().a(this), immersionBar.b(false), commonNavigator.e(), specialistAdapter.a(list). The comments already describe what these calls mean, for example the note that the onStart registration and the onDestroyView removal share the same check. So the meaning is known. Only the names hide it.

The cause is simply that the fragment refers to the libraries through aliases nobody can read. I want it to use the libraries' own types: EventBus and Subscribe from org.greenrobot.eventbus, ImmersionBar from com.gyf.immersionbar, and the net.lucode.hackware.magicindicator classes (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil, ViewPagerHelper, FragmentContainerHelper). It should also use the BaseQuickAdapter OnItemClickListener and setNewInstance. The sibling activities moving to the same names at the same time (MajorDetailsActivity, FillVolunteerActivity, RankSchoolActivity) makes this consistent across the app rather than a one-off. The alternative the code suggests is to leave the aliases and explain each one in a comment. That keeps the confusion and spreads it, so I prefer the direct rename.

The mapping has to be exact, because a swapped call would compile and behave wrongly. For the event bus, d() becomes getDefault(), a(this) becomes isRegistered, c(this) becomes register and d(this) becomes unregister. The double-registration guard in onStart and the matching guard in onDestroyView must keep their negation exactly. For the status bar, b(activity) becomes with, b(bool) becomes statusBarDarkFont, a(true) becomes fitsSystemWindows, c(color) becomes statusBarColor and y() becomes init. The two scroll branches keep dark font false and true respectively. For the tab navigator, a() becomes getCount and keeps the null-titles-yields-zero behaviour. The two-argument a(context, index) becomes getTitleView, the one-argument a(context) becomes getIndicator, and e() becomes notifyDataSetChanged. The no-arg constructor call in MainFragment() becomes new FragmentContainerHelper().

The floating guide moves from GuideHelper to FloatButton in lib.app.common.widget. The builder calls become setX, setY, setSize and setDraggable(false), and the guideView field type changes with it. DensityUtil calls become dp2px, getScreenWidth and getScreenHeight. The call that used setDismissOnTouch(false) becomes setDraggable(false). The comment above it speaks of dismissal on touch, and the margin comment above the builder still speaks of top and left margins. Those comments probably need a look so they describe the new setters rather than the old ones. I also have to confirm that FloatButton's builder exposes exactly these setters. The same goes for DensityUtil: wherever it lives, it needs the renamed methods. The other callers of its old names still need checking.

Beyond this file, every other caller of the old aliases has to move too, or the build breaks. That includes the other activities, the adapter listener interfaces, the DropDownMenu and LogUtil references, and anything else using DensityUtil.dp or GuideHelper. Since more files are changing, I'll search the project for remaining g.e.a, k.a.a.a, m.c.a and g.c.a.a.a imports after the edit.

A test should pin down a few things. A second onStart on a registered fragment must not register twice, and onDestroyView must unregister only when registered. The tab count must be zero for null titles and equal titles.size() otherwise. Each specialist load must replace the adapter's list rather than append. The collapsed and expanded scroll states must apply dark and light status bar fonts as before. A build check that no old aliases remain in the fragment is the cheapest guard.